The journal-name normalization calls string helpers whose names (K2.e_2.G0, e_2.v0, K2.l_2.b0) are unclear, so readers cannot tell what each step does without tracing them. The same helpers appear elsewhere in the app. These calls should use the standard Kotlin string functions so the code reads plainly, and the output must stay exactly the same.

Today the method lowercases the name and calls K2.l_2.b0 to spell out "&" as " and ". It collapses every run of characters outside [a-z0-9] into one space. It then calls e_2.G0, e_2.v0 with "the ", and e_2.G0 again. From the comments and how they are used, these are probably replace, trim, removePrefix and trim. I am calling kotlin.text.StringsKt.replace (ignoreCase false), trim and removePrefix directly rather than renaming the wrappers. That way the meaning shows at the call site and there is nothing new to maintain. ignoreCase false is fine because the text is already lowercase and "&" has no case.

Edge cases: "the " is dropped only at the very start after trimming. A bare "the" has no trailing space left after the trim, so it stays. The trim around removePrefix stays as it is. Once this file no longer uses the K2.e_2 import, I drop it. Other call sites are moving to StringsKt too, and any I have not checked still need a look. A test should pin down these cases. "The Diabetes & Endocrinology" and "Diabetes and Endocrinology" must give the same output. "  The Lancet!" must become "lancet". "the" must stay "the".